This screen's imports point at the wrong packages. `editDir` and `giveAccess` come from `resources`, and `CommonStrings` comes from `sharedresources`, but those accessors and that receiver now live elsewhere. As a result the file will not compile against the reorganized resource accessors. It needs to resolve them from their current homes.

Right now this file takes `editDir` and `giveAccess` from `resources` and `CommonStrings` from `sharedresources`. The accessor layout has been reorganized. `CommonStrings` is now declared as an object in `commonresources`, and other files already import it from there. `sharedresources` still supplies `noDir` and `permissionsTitle`, but only as extensions on `commonresources.CommonStrings`. So importing the receiver from `sharedresources` no longer points at the right object. `DefaultHolder` is already imported from `app.resources`, and I expect `editDir` and `giveAccess` sit beside it there. I still need to confirm that `app.resources` declares both.

I'll only retarget these three imports and leave the rest of the `resources.*` imports alone. That includes `editMachineFolderMessage`, `logIn`, `next` and the wifi and machine-folder strings, which I assume still resolve. Keeping the `sharedresources.noDir` and `sharedresources.permissionsTitle` imports is correct, because they now extend the new receiver. The check is that the module compiles and this screen shows the same strings as before, especially the no-dir and permissions title texts.